Several Robolectric test classes each carry their own private copy of the same helpers: one that polls a condition while idling the main looper, and one that runs work on a background thread and returns the result. The copies have drifted apart. They use different names, different timeouts and sleep intervals, different failure messages, and different ways of handling checked exceptions. Widget actions, widget frame, photo and tilted-photo tests should all wait and run off-main work in one consistent way, so that a fix or a timeout change only has to happen once.

Today WidgetActionsTest defines `await(Check)`, where `Check.ok()` may throw `Exception`. It loops at most 100 times, sleeping 50 ms and idling the main looper on each pass, then ends with `assertTrue(done.ok())`. It also has a static `offMain` that submits a `Callable` to a fresh single-thread executor and rethrows whatever `get()` throws. WidgetFrameTest has nearly the same pair but takes a `BooleanSupplier`. PhotoWidgetTest and TiltedPhotoTest use a different shape: `waitUntil` idles first, runs against a 10 s deadline with 20 ms sleeps, and throws "condition not met in 10 s". Their `offMain` wraps exceptions in `RuntimeException`. These are four copies of one idea with three behaviours.

I will move these helpers into one shared test class and static-import `waitUntil` and `offMain` from it everywhere, `idle` too where it is used. `waitUntil` is the better name to keep, because `await` is easy to confuse with concurrency APIs and it already exists in two of the files. I prefer one home over making the test classes extend a base class, because the helpers are stateless and static imports keep each test's existing structure. PhotoWidgetTest's reflective clearing of FileProvider's `sCache` also belongs there, behind a single call made from `setUp`, so other tests that share a process can reuse it.

The edge case is the lambda in WidgetActionsTest that calls `offMain` inside the condition it polls. With the old `Check` interface that compiled because `ok()` could throw. The shared `waitUntil` and `offMain` have to fit together so that call still compiles. That probably means `offMain` wraps checked exceptions, as the photo tests' version did, or `waitUntil` accepts a throwing condition. I will also settle on one timeout and poll interval. Tests that relied on 100 × 50 ms get the shared timing, and I need to make sure that is no shorter in practice. After that, the now-unused imports go: `Callable`, `Executors`, `BooleanSupplier`, and `Looper` or `View` where nothing else uses them. I also need to check whether `assertTrue` and the other static asserts are still used in each file.

No new test is needed for the helpers themselves. The existing suites pin the behaviour down: each class must still pass, including the save path that polls the database through `offMain` and the widget-tap path that waits for `emoji_bg_iv` to get click listeners.